The NPAW analytics adapter in Exo2Player is never torn down. Calling setupNpawAdapter again, or releasing the player, leaves the old adapter and the timer running against a dead or replaced player. That risks duplicate or stale analytics events and leaked resources. Release should fully clean these up.

Right now setupNpawAdapter builds a fresh video adapter from the NpawPlugin video builder, wrapping an ExoPlayerAdapter around the current player, and stores it in videoAdapter. It never disposes of whatever adapter was there before, so a second setup leaves two adapters reporting on the same playback. The release path stops the widevine tracker scope and releases the player, but it leaves both videoAdapter and timer untouched. The adapter therefore keeps a reference to a player that is gone, and the timer keeps firing.

My fix is to call videoAdapter?.destroy() at the start of setup and, on release, stop the timer, destroy the adapter and null it out. I do all of this before player.release(), so the adapter detaches while the player is still valid. Nulling the field makes a repeated release, or a later setup, a harmless no-op. A test should check that setting up twice destroys the first adapter, and that after release the timer is stopped and videoAdapter is null.